In DnsManager, the list of TXT record strings returned by the DNS lookup is held in a variable called `build`, both where it is created in lookupForTXT and where the caller consumes it. The name says nothing about what the list holds, which makes the lookup and parsing code harder to read. The list should have a descriptive name, with no change in behavior.

In lookupForTXT, a list of strings is created, each TXT record's rdataToString() is appended to it, and the list is returned. If the list is still empty and retry is above zero, the method calls itself again with retry - 1. The caller receives that list, returns an empty map if it is null, and otherwise splits each entry on "|" after removing quotes to build urlsMap. In both places the list is named `build`, which reads like a verb or a build artifact rather than a collection of DNS records. I'll rename it to `records` in both scopes.

This is a rename only. The null check, the isEmpty-and-retry condition, the logging and the parsing loop stay exactly as they are, and the method signature does not change. Both variables are locals, so nothing outside this file depends on the name. The loop variable `record` inside lookupForTXT does not collide with `records`. No new test is needed. Existing behavior should simply compile and work as before, with the same map produced from the same TXT responses.